The task-finish greet screen's preview callback is hard to read and maintain. It relies on unclear names such as previewIV, a bare o() call for the congratulation animation, and a separate DrawableRes2 holder for the border drawables. The activity also wires in GreetPreviewCallback rather than TaskFinishGreetCallback. I want the screen driven by TaskFinishGreetCallback with clear names and the shared helpers, and the preview should look the same as before.

Today the callback does two things when the painting task's state arrives. For style 1 it resizes previewIV to 250×425 dp through a dpToPx extension and picks the wallpaper border from DrawableRes2. Every other style gets the plain border. In both cases it sets the task's finish bitmap on the image. It then calls congratulationAnimation?.o() unless DeviceLists.isSampleDevice is set. I plan to rename previewIV to previewImage and call DimenUtils.dpToPx for both dimensions. The border ids will come from ResourceIds, which the activity already imports. I'll also replace o() with playAnimation() so the intent is clear.

The guard will read DeviceLists.loaded, but the comment still says the animation is skipped on sample devices. Before landing this I need to confirm that loaded means the same thing as isSampleDevice, or the animation could play or be skipped on the wrong devices. The activity must construct TaskFinishGreetCallback with the same (this, type) arguments inside ObserverAdapter(13, …). A test should check three things: style 1 gets the 250×425 dp size and the wallpaper border, other styles keep their size and get the plain border, and the animation plays only when the device-list guard allows it.